The Wi-Fi setup helper used in the device tests is private to DeviceTest and can only set the network name. Other test classes need the same simulated phone Wi-Fi, and some need to give the phone a specific IP address as well. The helper should be shared across the app tests and able to set both the SSID and the address. That way new tests don't copy the Robolectric shadow setup.

Today DeviceTest has a private wifi(ssid) method. It builds a WifiInfo through ShadowWifiInfo.newInstance(), sets the quoted SSID, and installs it on the shadowed WifiManager along with an empty DhcpInfo. Because it is private and takes only a name, other subclasses of AppTestBase can't reuse it. They also can't control the address the app reads from the connection info, which tests of LAN or address-dependent behaviour will probably need.

I'm moving the helper up into AppTestBase as a package-visible wifi(String ssid, InetAddress address). It does the same setup and also calls setInetAddress on the shadow info. Keeping one helper with an extra argument is better than two variants, since the shadow wiring is identical. DeviceTest then drops its copy and the WifiInfo, WifiManager, DhcpInfo and ShadowWifiInfo imports, and pairingThroughSmartConnection calls wifi("home", null). Passing null should leave the address unset, as before, but I still need to check that the shadow accepts null there. The existing assertion that getWIFIName returns "home" should still pass unchanged.